The screen tests are flaky. They open a screen and then read its visible texts right away, or after a fixed sleep, so they can fail when the expected screen or its loaded content arrives late. Each test should wait until the screen it expects is open and its content is actually on screen, and only then assert.

In this test, theRewardOffersPremiumToAFreeUser opens the reward screen through Screens.open with the navigator call. It then checks the class and reads AppStarter.visibleTexts immediately. Nothing ties the returned activity to RewardActivity, and nothing waits for the premium offer text to render. If the screen or its content is late, the assertions read an incomplete view. Other tests use fixed millisecond timeouts such as 1000 or 2000, which are guesses and either waste time or fall short.

I'll pass the expected activity class, RewardActivity.class, to Screens.open so it returns once that screen is there. Then I'll poll with AppStarter.waitFor until the visible texts contain "Get Premium and learn faster" before asserting. I'm choosing this over a longer sleep because it waits on a concrete condition. The existing class and text assertions stay as they are. The same pattern is being applied across the other screen tests, so Screens.open and the starter helpers need the class-taking overloads.